The dialog that asks users to confirm resending the SMS code calls methods with short, unclear names such as M(), Z(), r(), d(), t(), a(), u0(), D0(), G0(), a0() and x1(), and it imports ViewIds from a package that sibling dialogs no longer use. It should use the standard Fragment, DialogFragment and AlertDialog.Builder methods, matching the other dialog fragments being brought in line. Behaviour must not change: the dialog stays cancelable, shows the resend-SMS title, confirm notifies the host and closes, and cancel only closes. Keeping it consistent matters so the fragment keeps building against the same ids and APIs as its siblings.

Right now onCreateDialog inflates the dialog_resend_sms_fragment layout through M(), looks up btn_confirm_resend and btnCancel via ViewIds from app.session, and builds the dialog with r(Z(title_resend_sms)), d(true), t(view) and a(). The lifecycle overrides u0, D0 and G0 only call super, and onClick casts a0() to ResendSmsListener on confirm, then calls x1() on either button. These names are unclear, and they don't match the rest of the project, where PinDialogFragment and CancelSaleNipFragment are moving to getActivity(), getString(), setTitle, setCancelable, setView, create() and the onCreate/onPause/onResume callbacks. ViewIds is also being imported from app.res in those files, so this one has to follow or it will probably stop resolving.

I'm mapping each call to its standard meaning from how it is used: M() is the activity used for inflation and the builder, Z() is getString, the builder chain is title, cancelable, view and create, u0/D0/G0 are onCreate/onPause/onResume, and x1() is dismiss(). I'm keeping the lifecycle overrides as plain super calls rather than dropping them, to change nothing beyond the names.

The riskiest part is a0(). I read it as getParentFragment(), since the listener is the host that shows this dialog. If a host shows it from an activity's fragment manager instead of a child fragment manager, getParentFragment() returns null and confirm throws. So I still need to check every place this dialog is shown. The comment in onClick also mentions a0(), and it still needs a look. A test should pin down four things: confirm calls onResendConfirmed exactly once and dismisses, cancel dismisses without calling the listener, the dialog is cancelable, and the title is title_resend_sms.